An app in the drawer whose package can no longer be resolved breaks the list. Its nameless row keeps the other rows from being bound. While searching, one missing package freezes the results. Such entries should sort sensibly and never block searching the other apps.

At the moment the adapter's onBindViewHolder sorts the shared model by name with a comparator that calls getName().compareTo directly. An entry added for an unresolvable package has a null name, so the sort throws. The surrounding try then skips the bind, and that affects the other rows, not just the broken one. In HomeScreen, filter calls getApplicationInfo for every model. The first missing package throws NameNotFoundException out of the loop, onQueryTextChange catches it, and the list keeps its old contents.

I want to fix both at the source rather than in the catch blocks. The comparator should treat a null name as "", so nameless rows sort first. filter should catch the failure for each package and use an empty label, so only the empty query matches that entry. The outer catch stays because the signature still declares it. The tests need updating. The unresolvable row is now at index 0, and the rows read "" then "Mail". A search for "Mail" after removing Notes now narrows the list to just Mail.